When some entries in the permission list are empty strings, the helper still passes them to the system permission request, and that request can misbehave. After a denial, the result handler can also re-request or open settings repeatedly, once per denied permission. Requests should skip empty entries, and each result should trigger at most one follow-up.

Right now PermissionHelper calls ActivityCompat.requestPermissions with allPermissions exactly as given, in two places: the initial request and the re-request inside the result handling. allPermissions can probably contain empty-string placeholders (for example, permissions that do not apply on some API levels), and passing "" to the system is not valid. I want a small private helper that copies only the non-empty strings into a new array, and both call sites should use it. That is better than changing allPermissions itself, because other code may still read the original array, and the helper leaves it untouched. A null element would throw in equals, so that case still needs a look.

In the result loop, every index with a grant result of -1 either re-requests or opens settings. With several denials this fires repeatedly, so I break after handling the first one. A test should check that no empty string reaches requestPermissions, and that two denied permissions produce only one re-request or one settings launch.